Callers of the helper that reads a list of maps from a map can only ask for List<HashMap<String, Object>>, so code holding a more general Map type needs awkward casts. It should give back whatever map element type the caller uses, with a matching default value.

Today optHashMapListFromMap takes a Map and a key and falls back to a defaultValue typed as List<HashMap<String, Object>>. When the key is present it does an unchecked cast of the stored value to that list type. A caller that works with Map<String, Object> or another Map subtype cannot pass its own default or get its own element type back without re-casting. The cast is erased at runtime anyway, so pinning the element type to HashMap only narrows the signature and adds no check.

I plan to add a type parameter T bounded by Map<String, Object> and use List<T> for the default, the local returnValue and the cast. @SuppressWarnings("unchecked") stays. Existing callers that pass a HashMap list should still infer T as HashMap, but I need to check the call sites that pass a null default, where inference may now resolve to the bound. The edge case stays the same: a list of non-maps is not caught here and fails only where its elements are used. A test should cover an existing key, a missing key (the default comes back), a null map, and a caller typed with plain Map.